MyCustomButton reads its XML attributes by hard-coded numeric positions in the MyCustomButtonView styleable. If anyone reorders, adds or removes attributes in that declaration, the button silently reads the wrong values: wrong text, wrong colour, wrong boldness. Attribute reading should follow the attribute names, so the styleable can change safely.

Right now readArray pulls values out of the TypedArray with literal indices. It reads 4 as the bold flag, 1 as a boolean that is fetched and discarded, 5 as the text, 0 as the background passed to getMultiColourAttr, and 6 as the text colour. The existing comment already admits the fragility. Those positions only mean what the code assumes while the declare-styleable keeps its current order. The build can reorder the generated index constants, and anyone can edit the styleable, so a literal index can end up pointing at a different attribute with no compile error.

The fix is to use the generated R.styleable.MyCustomButtonView_* constants: mcbBold, mcbReverseSign, mcbText, mcbBackground and mcbTextColor. I must check that each constant names the attribute the old index actually meant. The discarded mcbReverseSign read stays as it is. The comment about the background should refer to mcbBackground rather than "index 0". The checked background stays a fixed green, and no other logic changes. Someone should still check that the styleable declares all five names. A test could inflate the button with every attribute set and assert the text, typeface, text colour and background.